Our suspend state-machine classes, such as StateMachineContinuation and its siblings, extend a project-local BaseContinuation and pass Continuation2 completions around. That keeps them apart from the Kotlin coroutine runtime. They should be real Kotlin continuations so the standard runtime can resume and dispatch them without our parallel hierarchy.

StateMachineContinuation currently extends BaseContinuation, and its constructor takes a BaseContinuation boundaryContinuation that it forwards to super after storing the Action2 machine. Its sibling resume-state classes follow the same pattern, and DispatchedTask works in terms of Continuation2 and BaseContinuation. So the whole chain, from dispatch down to each state machine, relies on our own types and not on the library's. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. The fields collector, machine, result, savedStack and retryCount stay as they are. I could widen the parameter to kotlin.coroutines.Continuation the way ResumableCall does, but ContinuationImpl keeps this class's contract the same as before and matches SuspendContinuation2, which has the same shape.

The same swap has to happen in every other subclass and in DispatchedTask.getDelegate. DispatchedResumable.continuation also needs a look, since DispatchedTask now assigns it to a ContinuationImpl. Once nothing references BaseContinuation and Continuation2, they can probably be deleted. A test should check that a StateMachineContinuation built with a parent ContinuationImpl compiles and can be resumed, and that the machine it is given still runs and receives the result.